In the personal centre, tapping the shown nickname or birthday text does nothing, though users expect it to open nickname editing and the birthday picker. Also, if a user changes their avatar twice in quick succession, the screen can end up showing the older picture when the earlier request finishes last. Tapping those values should open their editors, and the newest chosen avatar should be the one that stays on screen.

Today `updateAvatar` takes `data[0].url` into a local `headImg`, calls `viewModel.updateheadImgInformation(userId.toString(), headImg)`, and observes the result. Each observer captures its own local, so whichever response arrives last probably paints its own URL, even if it belongs to an older pick. Birthday already lives in a field (`birthday`), so I'll do the same: promote `headImg` to a class property and assign it here. Any observer that fires then reads the most recent URL. I'd rather not cancel earlier requests or track request ids. The field matches the existing pattern, and the server also ends with the last-sent value in the normal case. The empty-list case still throws IndexOutOfBoundsException, as the comment already says. I'm not changing that here, and callers probably need a look.

For the taps, the rows already register `this` as the click listener, but `tv_nickname` and `tv_birthday` have no handlers. I'll give nickname a handler that starts `CompileNameActivity`, and birthday one that shows `birthDayDialog`. Tests should check that tapping each TextView starts that activity or shows the dialog. They should also check that two overlapping avatar updates leave the later URL shown.